The search screen's conversation results are computed inside a `remember` keyed on `viewModel.conversations.toList()`. That means every recomposition copies the whole conversation list just to build a cache key. Conversation matches should still follow the query and changes to the list, without that per-recomposition copy.

Today `filteredConvItems` is a `remember` keyed on `query` and on `viewModel.conversations.toList()`. The key exists so the filter reruns when the list contents change. Because the key is a fresh copy, every recomposition of `SearchScreen` builds a full new list and compares it by equality against the previous one, even when nothing changed. With many conversations that is wasted allocation and comparison.

The comment does not say `conversations` is a snapshot list. I'll confirm that in the view model, since the fix relies on it. If it is, reads inside a `derivedStateOf` are tracked. So I'll key the `remember` only on `query` and `viewModel`, and let `derivedStateOf` recompute when the list is mutated. Reading the result through `by` keeps the call sites the same: the `hasResults` check and the list rendering.

The empty-query case still returns an empty list, and the case-insensitive match on `name` stays the same. A test should check that adding or renaming a conversation while a query is active updates the results, and that changing the query refilters.